The review prompt helper does not build against the current code. Its dialog setup calls builder methods with unclear one-letter names, and its timestamps come from a clock call that other classes spell differently. The prompt must still open non-dismissable (no outside tap, no Back) and record first-show and connection times on the same millisecond clock the review model compares them against. Otherwise the weekly and recent-window checks misjudge when to prompt.

Right now showReviewDialog builds a MaterialDialog through c(false), b(false) and d(), whose meaning is unclear. From the surrounding comment, the dialog must close only through its two buttons, so I am using the named canceledOnTouchOutside(false), cancelable(false) and build(). The key listener that swallows every key stays as it is. The helper also reads time through TimeUtils.currentTime() for both setFirstShowTime and the ConnectResult it passes to addConnectResult. Elsewhere the same idea is written as now(), currentTimeMillis() or getCurrentMillis().

I am settling on a single TimeUtils.getCurrentTime() that returns milliseconds and pointing every caller at it. These are LinePinger, GpReviewModel, TrafficMonitor and OssLogUploader. Adding one more alias would keep the drift going. GpReviewModel compares ConnectResult.time and firstShowTime against getCurrentTime() minus RECENT_WINDOW_MS or WEEK_WINDOW_MS, so both sides must use the same unit. A firstShowTime of 0 must still fall outside the week. Other call sites probably need a look for leftover spellings. A test should check that the first showing stores a millisecond firstShowTime that counts as inside the week, that a ConnectResult recorded now counts as recent, and that the dialog cannot be cancelled by an outside tap or by Back.